The leave tests switch users with a helper that writes an account id, a display name and a school id straight into storage. That skips the real login, so they can drift from how the app actually signs a teacher in. The approver step should log in the way the rest of the suite does now, by user name through the real login flow.

In the test where a teacher's leave shows up in the approver's queue, the switch to the approver goes through LeaveFlow.loggedIn("t1005", "王校长", "s1"). That helper probably plants the id, name and school straight into preferences. The other suites are moving to named accounts logged in through the app's own flow. RepairsTest drops its direct AbSharedUtil writes for user names like "zhanglaoshi", and ApproveListActivityTest uses WeekWorkFlow.loginAs. Keeping a second, hand-rolled way of setting up a session here would let the leave tests pass against a state that a real login never produces.

So I call WeekWorkFlow.loginAs("wangxiaozhang") and add the import. I note in a comment that this is 王校长, the approver. The school id no longer has to be passed in, so I assume the login sets it; that is worth checking. The test should still find "腰伤复查" in ApproveListActivity's queue once the approver is logged in. That proves the fixture account "wangxiaozhang" is the approver of this leave. Whether LeaveFlow.loggedIn still has other callers, or can be removed, still needs a look.